When the order server cannot be reached at all, a payment never ends. No result reaches the game, no message appears, and the pay screen stays open, unlike a non-200 answer, which gives Fail and the "网络连接失败" toast. The WeChat H5 page also loses the Referer header on its follow-up pages. An unreachable server should fail the payment the same way, and every page should carry the Referer.

HttpRequest catches IOException, prints the stack trace and stops. Neither onConnectFailure nor the success path runs, so PayActivity never calls onPayDone and the screen waits forever. IOStream makes this worse: readFromInputStream and writeToOutputStream swallow their own IOExceptions. A connection that breaks mid-read would hand back a partial body as if it were a whole answer. I'll have both rethrow and declare IOException, so HttpRequest's IOException branch sees every broken exchange. That branch should report the failure the way a bad status is reported: on the UI thread, show the same "网络连接失败" toast and call onConnectFailure with -1, since there is no status. Reusing onConnectFailure means PayActivity needs no new path, only an updated comment. I'd rather do that than add a separate callback that every caller would have to implement.

In WeChatPay, shouldOverrideUrlLoading reloads non-weixin URLs with the Referer header. It then falls through to super.shouldOverrideUrlLoading, which probably returns false, so the WebView also does its own load without the header. Returning true after view.loadUrl fixes that.

The tests should pin down the new behaviour. Stop the server after setting the app id, then pay and confirm Alipay. Expect result -1, the toast, and the activity finishing. For WeChat, a mweb step URL should return true, become the last loaded URL, and carry the Referer header.